The popup builders expose their button callbacks as `positiveBtnAction` and `negativeBtnAction`. These names are abbreviated and read awkwardly next to the event-style naming used elsewhere. We want the callbacks named as click handlers, `onPositiveClick` and `onNegativeClick`. Every screen that sets them should be updated, and dialog behaviour must not change. This keeps call sites consistent and easier to read.

Today each popup or confirm builder carries two assignable callback properties, `positiveBtnAction` and `negativeBtnAction`. Call sites assign lambdas or small dispatcher objects to them before calling `show()`. In this file the wrong-topic branch sets `ContactUsActionLambda(activity, 5)`. The duplicate-message dialog sets `DispatchLambda(activity, 23, supportRequestId)` and `ContactUsActionLambda(activity, 3)`. The cancelled-state path sets `ContactUsRunnable(activity, 1)` on the `ClickHandler` held in `stateDialog` before showing `SupportState.CANCELLED`. Nothing is broken. The names are just inconsistent with how click callbacks usually read, so I'm renaming them to `onPositiveClick` and `onNegativeClick`.

I'll do a plain rename of the properties on the builder classes and update every assignment. That covers this file, the checkout observers, opt-in, email login, error view, auto-refund, order status and the address popup. I prefer this to keeping deprecated aliases: the callers are all internal, and aliases would leave two names for the same thing. Ordering matters in the cancelled path, where the action must still be assigned before `show(...)`. A rename keeps that order, and the existing comment there stays accurate. Anything else that reads these properties, such as the builders' own click wiring or layouts bound by name, probably also needs updating, and I'll search for the old names to confirm. Tests should check that tapping the positive or negative button still calls the assigned callback, for example that the duplicate-message dialog dispatches kind 23 with the request id.